The two-player sender answer screen copies the round logic of the random-opponent answer screen almost line for line: the layout set-up, the field bindings, the music, the stop, sticker and message buttons, the 3-second polling loop, and the hand-off of the seven answers to the next screen. Any fix to that flow has to be made twice, and the copies are already drifting apart. I want the sender screen to reuse the shared round behaviour and keep only what is specific to it: which stop and waiting screens it leads to, plus its own polling, chat and sticker handling. What the player sees should not change.

Right now Online_2Players_Activity_Sender extends Activity and builds its whole round in onCreate. It reads the "type" extra, marks it "done" in the "Prefs" preferences, binds et1 to et7 and the other views, starts the looping newmenu player, calls updatePlayer_you_first and updatePlayer_friend_first, and wires the three buttons. A Handler then polls every 3 seconds while stop equals "StopChecking" and exitButton is not "true". When tv_StopChecking reads "stop" it saves the answers and leaves for the waiting screen. leave() resets stop, sets this_activity to "finish", stops the music and forwards the answers as text1, text3 and so on up to text13, with sum_string "70" and character_selected. The comment on onCreate says this is the same screen as Online_Random_Activity, and the code bears that out. Only the two target classes differ.

So I make the sender a subclass of Online_Random_Activity. I drop its onCreate, its leave() and every field the base already declares: shared, the EditTexts, textViewReady, listView, playerList, isUpdating, player, exitButton, stop, textViewOnline2, player_bubble, dialog, this_activity, message and online_text. The only thing that varies is where the round goes after a stop. I express that as two overridable methods, stopScreen() and waitScreen(), and the sender returns Online_2Players_Stop_Sender and Online_2Players_Get_Data_Waiting_Sender from them. I could pass the classes through the intent, or have the base branch on a mode string, but either would push two-player knowledge into the random screen. A pair of small hooks keeps that knowledge here. I still need to check that the base's onCreate actually routes its stop button and its polling exit through these hooks, and that its leave() puts exactly the same extras, including sum_string "70".

The sender's own toastMessages, openStickersDialog, openMessageDialog and getPlayers have to keep running, because getPlayers reads the friend's row through "friend_name" and the chat goes to the other player. Private methods are not overridden. If the base's onCreate calls its private copies, the sender's versions are never reached. So the base's toastMessages, openStickersDialog and openMessageDialog become package-private, and the sender's matching methods lose private as well. A subclass cannot narrow access, so leaving them private would not compile. I still have to confirm that the base's getPlayers is non-private. If it is private, the sender's getPlayers would sit unused and the screen would poll the wrong data. The public update methods, such as updatePlayer_You and updatePlayer_Stop, should already dispatch to the sender's versions, but their signatures need a look.

Online_2Players_Activity_Reciever has the same duplication, and it gets the same treatment with its own stop and waiting classes. The base then has to provide default hook values that keep the random flow going to its own screens.

Some behaviour stays as it is on purpose. The sender's toastMessages still compares this_activity with "finish" by reference, and this_activity is now the inherited field that the base's leave() sets. Its stickers dialog still creates a MediaPlayer on each open. I leave both alone so this stays a pure restructuring.

A test should confirm that pressing stop on the sender screen opens Online_2Players_Stop_Sender and that a remote stop opens Online_2Players_Get_Data_Waiting_Sender. Both intents should carry the seven trimmed answers under text1 to text13, along with sum_string and character_selected. The test should also confirm that polling uses the sender's friend-based getPlayers, and that the random screen still leads to its original destinations.